The Today tracker card tests carry a stray "(water12)" marker in their comments. It appears in the class KDoc and on the caffeine history test's doc comment, where it means nothing to a reader. It should be dropped so the documentation reads as plain prose describing behaviour.

The class doc for TodayTrackerCardsTest lists what each card test covers. Partway through the sentence about the nicotine and caffeine histories it has a "(water12)" tag. The doc comment on theCaffeineHistoryEditsAndDeletesTheDaysCoffee opens with the same tag. What the tag refers to is unclear, and it says nothing about the behaviour the tests pin down. The rest of the comment reads as a description of the cards, so the tag just interrupts it.

The fix is purely textual. I delete the tag in both places and leave the wording and punctuation around it alone. The sentence then reads "deletes it; so does the caffeine sheet's", and the test doc still says its editor stores a new dose and its bin deletes it. No test logic, assertions or annotations change, so nothing needs a new test. The suite should just behave as before. Other files probably carry the same marker, and those are worth a search so they get the same cleanup.